The charge-state sources in the charging ServiceLocator are wired wrong. The first input of the combined flow reads a placeholder "mock" flag rather than the user's real standalone-charging setting, so every store built on it sees a meaningless value in that slot. Identical values from the charge-direction flow and from the combined flow go downstream again instead of being passed on only when they change. The locale state also holds the generic fallback style, when screens expect the title style as a sort-order set. The stores should reflect real user settings, emit only real changes and expose the right title style.

Right now the constructor builds an array of six flows and wraps them in a CombineFlow. The first entry is taken from the ResultMarker lazy by casting it to ResultMarkerImpl and reading its mock flow. The charge-direction flow from VehicleRepositoryImpl and the whole CombineFlow are each passed through ChargeStateCombiner.combine, even though each call takes a single flow, so the name does not match what these calls should do. The four TariffFlowCollector stores, variants 26 to 29, all read from this.sources. localeState is typed as Style and comes from DefaultStyles.fallbackStyleLazy.

Because of this, slot 0 of every combined value holds test data, not the user's preference. The comment says the array order fixes what each consumer sees, so I keep the new source at index 0 and leave the other five in place. I resolve the same lazy and cast it to UserRepository to read standaloneChargingEnabled.flow. I still need to check that the Koin binding behind ResultMarker really returns a UserRepository, or the cast throws on first access. For the two single-flow wrappers I switch to ChargeStateCombiner.distinctValues. From the name, this probably drops consecutive equal values, so a repeated charge direction or an unchanged combined tuple no longer re-triggers the stores. This is better than adding distinct filtering inside each TariffFlowCollector: all four stores share one source, and filtering once at the source keeps them in step.

For localeState I change the field type to SortOrderSet and take the value from TitleStyles.titleStyleD. The value is cast, so titleStyleD must actually hold a SortOrderSet. The alert deeplink view model's dismissAction moves to SortOrderSet as well, and ScreenStateLambda already casts to SortOrderSet, so these usages line up. Any other reader that treats localeState as a Style still needs a look and will probably fail to compile until it is updated.

Tests should check three things. Index 0 of an emitted combined value follows standaloneChargingEnabled when it toggles. Feeding the same charge direction twice produces no second emission from sources. localeState is the SortOrderSet from titleStyleD. A test that swaps two inputs should catch any accidental reordering of the array.